The home screen's view model keeps no link to the app's settings store, so it cannot save or read its own counters, such as how often notification permission was refused. It also forgets which news article was last opened from the feed. Both are needed so the home screen can restore that state.

Today the factory method in AppDependencies builds home.NewsViewModel from the repository, the school and section use cases and the locale helpers, and returns it straight away. Nothing passes it a SharedPreferencesManager, and NewsViewModel's constructor takes none. The extra state the fragment needs lives in a per-instance HomeScreenState kept in a WeakHashMap, so I am adding a nullable preferences field there with a property on NewsViewModel. I set that property right after construction, before the view model is returned. This keeps the constructor signature as it is. The other path would be to add a constructor parameter, but that would reach into every place that builds NewsViewModel.

The getter uses !!, so reading preferences before it is assigned throws. Every NewsViewModel that reads its counters therefore has to come through this factory. Alongside this I am adding putInt to SharedPreferencesManager, and I set a newsDetails LiveData when the feed navigates to an article so the details sheet can be reopened later. A test should check that a view model from the factory has preferences set to the injected manager.